The configuration update keeps going when its parameters fail validation: the result of the check is ignored and a request is still built and sent. Every response body is also left open on success, on a non-2xx status and on a parse failure, which can leak connections. Invalid input should stop the update, and each response should be released.

Right now the update method stores mConfigURL, calls validateParameters() and throws away its boolean result. It then builds the MicroCachingConfigRequest from mEsn and the other fields and runs call.execute() even when validation has failed. The fix is to return early when validateParameters() returns false. The URL is still stored first, so a null URL is logged along with the other fields. After execute(), nothing closes the response body. Throwing HTTPResponseException on a non-2xx status leaves it open. So does a parse failure in MicroCachingConfigResponse.parseFrom, and so does the normal path after handleResponse. With an HTTP client that pools connections, that probably keeps connections from being reused or released.

I wrap the status check, the parse and handleResponse in a try block and close response.body() in a finally block. This covers all three exits without changing which exceptions reach the caller. The existing guarantee also holds: setNewConfig is never called when the parse fails. Tests should check four things. With invalid parameters, no call is executed. A non-2xx status still throws HTTPResponseException and closes the body. A malformed body closes the body and skips handleResponse. A good response reaches handleResponse and the body is then closed.